The order summary's delivery row gets its mail type name through its own helper, while the order pay screen's header already uses a different helper for the same label. The two places can drift apart. Both should show the same mail type name from one source.

Today SendTypeItem.getFreightText returns the mail type name from MailTypeUtils.getMailTypeName(mailType) when hasNoFreight() is true. Otherwise it returns the formatted freight from storeOrder.freight. OrderPayActivity builds the same label for its header with the same ternary, but it calls MailHelper.getMailTypeName(storeOrder.mailType). So one piece of text comes from two lookups. That is a maintenance risk: a new or renamed mail type could read differently in the list row than in the header.

The smallest fix is to point SendTypeItem at MailHelper. I swap the import and the single call, and leave the freight branch and the hasNoFreight condition as they are. Whether MailTypeUtils has other callers, or can be retired, still needs checking. A test should check that, with no freight, getFreightText matches MailHelper's name for each mail type. With freight, it should still return the formatted amount.